The gift bottom sheet's binding does not expose the view that shows the gift send type or the area that dismisses the sheet when tapped. The dialog code needs both views. It already sets the send-type view's visibility and refers to binding fields by their layout names. Without them on the binding, the sheet cannot show or hide the send-type banner or react to a tap outside the panel. The wanted result is that both views are reachable from the binding as typed, final fields, like the rest of the sheet.

The concrete binding maps view IDs to slots 1 to 37 in sViewsWithIds, with slot 0 as the root LinearLayoutCompat. It asks mapBindings for 38 slots, and the private constructor hands each slot to the BottomGiftBinding superclass constructor by position. The layout now carries gift_send_type_view and dismiss_area_view, but nothing maps them, so the dialog has no binding field to reach them through.

I'll give the two IDs the next free slots, 38 and 39, and raise the mapBindings count to 40. As the comment there warns, an ID mapped to a slot past the array's end breaks binding, so the count and the table have to move together. I'll append the two views to the end of the superclass argument list. The send-type view is cast to PurchaseActivitiesBanner and the dismiss area to a plain View. In the abstract binding I'll add matching final fields, constructor parameters and assignments in the same order, and update the doc counts: 40 views, and now six plain Views. Appending rather than inserting keeps every existing positional argument where it is. That matters because the superclass warns that misordered same-typed arguments still compile and silently wire the wrong view. I'll also refresh the slot-range comment to read 1 to 39.

The dismiss area is another plain View, so it could be swapped with overlayView or a separator without the compiler noticing. A test should inflate the layout and check that each new field refers to the view carrying its own ID, and that older fields such as overlayView still do. The dialog code that uses these fields and the renamed tip fields is changing alongside this, so it still needs checking once it builds.